Interfaces come back from the entity type classification as Abstract, never as Interface. Separately, if building a type's metadata fails partway, the half-built entry stays cached, and later lookups get a broken type. Interfaces should be classified as Interface, and a failed build should leave nothing cached.

The flag computation checks primitive or enum first, then Modifier.isAbstract, then isFinal, and only then isInterface. Java marks every interface as abstract in its modifiers, so the abstract branch always catches interfaces and the Interface branch can never be reached. I move the isInterface check ahead of the abstract one instead of masking modifiers, since that keeps the order obvious. Primitives and enums still return first, and real abstract classes still get Abstract. Callers that may rely on interfaces reporting Abstract probably need a look.

In the cache path, the new DataEntityType goes into _dtCache before initialize() runs. That is probably there so recursive references can find it. If initialize throws, the entry stays cached without ever being marked loaded. I wrap the initialize call, remove the entry on RuntimeException or Error, and rethrow, so the failure still reaches the caller. Tests should check that an interface gets the Interface flag and that a type whose initialize throws is rebuilt on the next lookup.